Once AdSlideUpAnimView is stopped, calling start() on it again plays a single slide-up sweep with no fade-out at the end, and the animation never loops. The view should be restartable: after stop(), a later start() should behave just like the first start, with the fade and the repeating sweep, so the hint animation can be paused and resumed when the ad view is reused.

The view loops through a main-looper Handler. When a sweep ends, the end callback posts what=100, and handleMessage then calls start() again. The stop path sets slideAnimator to null and stopped to true, and its own comment says neither flag nor handler is restored. From that comment and the symptom, I take it that the end and fade logic skips its work when stopped is true, and that the stop path probably nulls the handler elsewhere. So the next start() runs a sweep with no fade, and nothing posts the loop message.

The fix belongs in start(). It should reset stopped to false and recreate the handler when it is null. To do that I'll move the handler construction into a small factory method so the field initializer and start() build the identical callback. Leaving stop() alone keeps its teardown intact, and resetting the state where a run begins covers every restart path. The early return when slideAnimator is still running stays ahead of the reset, so a start() during an active sweep changes nothing. A test should check start, stop, start, and assert that the sweep fades and that a what=100 message schedules another sweep.